The local in syncTaximeterData that holds its return value is named exit. The name reads like a signal to stop or leave, but the value is really true when the local taximeter data was rebuilt from the server. It should get a name that says so. Behaviour must not change.

In syncTaximeterData, a boolean named exit starts false. When the fetched map is null, the method shows the no-data toast and returns it unchanged. After the data is rewritten and dbAdapter is closed, it is set to true and returned at the end. The doc comment already says the result tracks whether the data was rebuilt or left unchanged, so exit is misleading to anyone reading the callers. I'll rename it to rebuilt, which matches that comment. It touches the declaration, the early return on null, the assignment after closing the adapter, and the final return.

The early-return path keeps returning false, and the true path still comes only after dbAdapter.close(). Nothing outside the method changes. Callers see only the boolean result, so no other code needs touching. This is part of a broader pass renaming misleading locals elsewhere. A test can still check that a null map yields false with the toast, and that a successful rebuild yields true.